When a splash ad fails to load, the failure-tracking call reads the SDK name from the mediation manager's show-eCPM info. On a load failure nothing has been shown, so that lookup may be empty and the failure report can break. Failures should still be reported cleanly, without that lookup.

In the splash load-error callback, after notifying adListener.onAdFailed, I call ThinkTrackUtils.trackAdResponse. The guard only checks that mTTSplashAd and its getMediationManager() are non-null. Then the SDK-name argument comes from getShowEcpm().getSdkName(). On a failure path no ad has been shown, so getShowEcpm() probably returns null, and that would throw inside the error handler. Even when it returns something, "show eCPM" data is not meaningful for an ad that never loaded. I could add a null check on getShowEcpm(), but that keeps reporting a value that doesn't belong to a failed load. Passing an empty string is simpler and matches the empty slot-id argument already passed here.

The reward, native and interstitial holders have the same failure-path read, and the reward one also reads getSlotId(), so I blank those arguments the same way. The success paths still need a separate look. A test should fire a load failure with no shown ad and check that the callback runs without throwing and reports empty strings for SDK name and slot, with the right code and message.